MultiModeAdapter, which drives the news list, the font picker and the icon picker, is still written against a RecyclerView base whose methods and fields have unclear short names: a, g, h, and a view field also called a. It also builds its Glide request through opaque classes and methods. The project is moving its adapters onto the standard androidx RecyclerView API, and this class blocks that while it depends on the old base. The adapter should work as it does today, with the same three modes, images and click handling, but read and compile as ordinary RecyclerView and Glide code.

Right now MultiModeAdapter extends M_2 and overrides a() for the item count, g(p0_2, int) for binding and h(ViewGroup, int) for creating holders. It switches on mode. Mode 0 holds the news article list in host and the NewsActivity in items. Mode 1 holds a ScreenFragment in host with FontEntry items. Mode 2 holds an IconPickerActivity in host with IconItem values. Row clicks attach to holder.a, and the font row reads resources through screenFragment.l(). Each of these names is unclear on its own, which makes the class hard to maintain.

The need is simple: the sibling adapters (OptionsAdapter, ItemListAdapter, AppListAdapter3, AppPickerAdapter) are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and this one should match. I map the overrides one to one: a becomes getItemCount, g becomes onBindViewHolder, h becomes onCreateViewHolder, the holder's a field becomes itemView, and l() on the fragment becomes getResources(). That matches how the other adapters are being converted, including itemView for click targets. I keep the generic parameter as plain RecyclerView.ViewHolder rather than a specific holder type. The three modes return different holder classes (NewsItemHolder, PickerItemHolder, the simple icon holder), so the casts inside each case have to stay.

The Glide chain in the news branch is the messiest part. Today it calls Glide.d(activity).m(url).i(placeholder).e(). It then builds a c2.a_2 transition options object, sets its h field to an i1.f_2 built with 28 and false, and passes it through z(...) before into(imageView). Read as the standard API, this is with, load, placeholder and centerCrop, then a transition. The options object being configured is a drawable transition options with a cross-fade factory. So I replace the chain with Glide.with(...).load(...).placeholder(2131165624).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(imageView). I am reading the 28 and false arguments to f_2 as that factory's setup, but the exact cross-fade duration it gives is unclear. withCrossFade() with no argument may not match it, so the duration is worth a quick look against what users see. The intermediate casts to RequestBuilder go away. If nothing else in the file still uses the RequestBuilder import, it can be dropped too, which needs a check.

The edge cases stay as they are. The branch that sets the fallback image with CENTER_INSIDE when there is no image URL is untouched. The ActionClickListener kinds also stay the same: 0 for opening an article and 11 for picking an icon. The comment warning that items must be set before the first onCreateViewHolder in mode 0 still holds, because creation still inflates from the NewsActivity in items. The font row sizing still uses screenWidth percentages and COMPLEX_UNIT_PX. Whatever getItemCount returns per mode is unchanged apart from the method name.

Other things have to follow. ActionClickListener takes this adapter as its first argument, so its constructor probably needs to accept the androidx adapter type, or an Object, and that still needs a look. Every caller that calls the old a() on this adapter, or on the M_2 base it passes around, must switch to getItemCount(). Holders built in onCreateViewHolder must now extend RecyclerView.ViewHolder and pass the row view to super so that itemView is set. Any setAdapter call site must use an androidx RecyclerView.

For tests, I want one per mode. Each should check that getItemCount matches the backing list, that binding sets the label, image or typeface as before, and that clicking itemView fires ActionClickListener with the same kind and item. For news rows, a test should cover both the missing-URL fallback and the URL path, where Glide loads with a placeholder.